The effect loader for maze chunks no longer fits what it depends on. Runner and the new run screen now pass the run's light world, not a runner-events callback. The sprite-sequence effect's setup method is also called by a different name. EffectLoaderThread has to match both so that effect loading builds and runs again.

At present EffectLoaderThread keeps a RunnerEvents.Callback field and takes one in its constructor. When state 2 is reached with an active atlasLoader, it builds a SpriteSequenceEffect from atlasLoader.getMesh() and then calls initialize() on it. Runner's constructor now expects a Physics.PhysicsWorld where it used to take a tuning object. The run screen wires the light world through. So the field and the constructor parameter that hold this value have to become Physics.PhysicsWorld. Otherwise the loader cannot pass the value on when it builds Runner instances for pendingEffects. I'm keeping the name callback and the parameter order so the call sites keep their shape. Renaming is tempting, but it isn't needed.

SpriteSequenceEffect's setup method is now init(), so the call after construction changes to match. The transform setup that follows stays as it is. Other places that construct EffectLoaderThread or call initialize() on the effect probably need a look. A test should build the loader with a PhysicsWorld and drive it through state 2. It should check that the effect is initialised and given its transform.